Every setter in the `DataBuilder2` builder casts `this.instance` to `ExtensionMessage` before using it. The builder only ever wraps an `ExtensionMessage`, so the casts are noise repeated across dozens of methods. They hide the real type relationship, and they would let a wrong instance type surface only at runtime instead of at compile time. I want the builder's wrapped instance known to be an `ExtensionMessage` by its type, so the setters read it directly without casts. Setter names, parameters and observable behaviour must stay exactly the same for existing callers.

Right now each setter in `DataBuilder2` follows the same shape. It calls `copyOnWrite()`, reads `this.instance` and casts it to `ExtensionMessage`, calls `instance.getClass()` as a null check, and then hands the instance and the value to a static setter on `ExtensionMessage`, such as `setPosition`, `setVelocity`, `setSession` or `setKind`. A few of them, like `setIdle`, `setDefault` and `setPairingRequest`, also call `value.getClass()` first. The cast is the only part of each method that carries no meaning of its own.

The cast exists because the `instance` field, as this class sees it, is typed more loosely than `ExtensionMessage`. It is probably declared on a shared builder base class under a general message type. The builder never holds anything other than an `ExtensionMessage`, so the cast can't fail in practice. But the compiler is not enforcing that, and every new setter has to repeat the same downcast.

The fix I want is to have the compiler know the concrete type. The builder base class should be parameterised, or otherwise typed, so that `this.instance` is already an `ExtensionMessage` inside `DataBuilder2`. Then each setter can assign `ExtensionMessage instance = this.instance;` with no cast. The alternative the code suggests is a private helper that does the cast once and gets called from every setter. That still leaves an unchecked downcast in the class, and it only moves the noise. Typing the field properly removes the cast altogether and turns a wrong type into a compile error. Most of the work is therefore outside this class. The base builder, and how `DataBuilder2` extends it, have to carry the type. Any other builders that share that base probably need the same type argument, and their own casts still need a look.

Within this class I keep everything else in each setter as it is. `copyOnWrite()` still runs first, so a shared instance is still copied before it is mutated. The `instance.getClass()` null check stays. The extra `value.getClass()` checks in the setters that have them stay too. Each setter keeps calling the same static `ExtensionMessage` method it calls today. Several public setter names don't match the static method they call, for example `setSensorConfig` calls `setPosition` and `setStatusResponse` calls `setTimestamp`. That pairing is unclear to me, but it is outside the scope of this change, so I leave every pairing exactly as it is.

There are few edge cases in the edit itself. The main risk is at compile time: if the field type isn't actually narrowed, every one of these assignments stops compiling, which is the check I want. It matters that `copyOnWrite()` runs before `this.instance` is read, because it may replace the instance. The read stays after that call in every setter, so each setter still picks up the fresh copy. Null handling doesn't change, since the `getClass()` calls remain where they are.

For tests, the most important guarantee is that the class compiles without any casts to `ExtensionMessage`. Beyond that, a test should build a message through a handful of these setters and check two things. Each value must land in the same field as before, and calling a setter on a builder whose instance was shared must not change the original message. Passing null to a setter such as `setIdle` should still throw as it does today.